The order-create request builder's voucher and VIP configuration parameters now use clearer names. The voucher card view still passes the old argument names, so it no longer compiles against the updated builder. The call needs to match the new signature, and the voucher behaviour must stay as it is.

In OrderVoucherCardView, the cached coupon model for the current shippingType is fed into request.configVoucherCouponInfo through named arguments: selected_coupon_id, couponType, couponPackageId and notUseDiscount. The builder's parameters are being renamed to selectedVoucherCouponId, selectedVoucherCouponType, selectedCouponPackageId and notUseMerchantCoupon. Because the call uses named arguments, every old name breaks compilation. The VIP card's configVipInfo call needs the same kind of fix.

I'm only changing the argument names. The value expressions stay the same: empty-string fallbacks for the coupon id and type, merchantCouponPackageId passed through as it is, and 0 when not_use_discount is null. That keeps the comment true that a cached model with no coupon sends empty ids and a notUseDiscount of 0. Keeping named arguments rather than switching to positional ones guards against ordering mistakes later. Other callers of configVoucherCouponInfo probably need the same update and are worth a search. A test should check that a cached model without a coupon still produces empty ids and 0.